The writer's per-write result handler in app.ble still extends a separate write-callback base class. That base reports failures as onWriteError and successes as onDataReceived with only a byte array. The rest of the BLE stack, including the send listener, the GATT callback and the dispatch handler, is moving to the com.clj.fastble library. This handler has to plug into that library's write API. It should report a failure with the library's exception description, forward the library's current/total progress counts along with the data to the attached listener, and keep today's retry and flag behaviour.

Right now BleWriteCallback extends a WriteCallback from the writing package. It overrides onWriteError(BleException) and onDataReceived(byte[]). On failure with a dataListener attached, it logs through a helper with an unclear name and reads error.description. It sets DogBle.writeDone and throws via j_2.d if bleInfoCallbacks is null. On success it calls listener.onSendSuccess(data). None of that matches what FastBle hands a write callback. BleSendCallback now extends the library's BleWriteCallback and implements onWriteSuccess(int, int, byte[]) and onWriteFailure(BleException). It also uses ExpansionKt.myLog and DogBle.dataWriteComplete. This class has to follow so the two agree.

I could keep the old base and adapt FastBle results into it. But the neighbouring files already use the library's BleManager, BleBluetooth and exception types directly, so an adapter layer would just be a third vocabulary. I'll extend com.clj.fastble.callback.BleWriteCallback directly. It needs the fully qualified name because this class has the same simple name. I'll take BleException from com.clj.fastble.exception and read getDescription(). I'll switch logging to ExpansionKt.myLog and the null check to Intrinsics.throwUninitializedPropertyAccessException. The success override gains current and total, and I'll pass all three straight to listener.onWriteSuccess rather than drop the counts.

I'll leave the behaviour alone. The completion flag is still set on the failure path only when a dataListener is attached. The bleInfoCallbacks check still throws when the list is uninitialised. With retryEnabled, both paths still schedule message 51 after retryDelay. Without it, writeNext still does that itself. Whatever else reads writeDone needs a look so it moves to dataWriteComplete too. A test should pin down four things: a failure logs the exception description and sets the flag only when a listener exists, a success forwards current, total and data unchanged, a missing listener is tolerated, and message 51 scheduling is the same as before.